The settings screen code uses a throwaway local name, `values1`, for the arrays that hold list entry values in both the skin background list and the currency list. It sits next to `values` and reads like a leftover or a typo. Give it a name that says what it holds, so the code reads clearly. Keep the behaviour of both preferences exactly as it is now.

In the skin background setup, when plugin skins are present, the code builds two combined arrays. One is `items`, holding the built-in `entries` followed by `pluginSkins`. The other is `values1`, holding the built-in `values` followed by `pluginValues`. It then reassigns `entries` and `values` to these arrays before calling `setEntries` and `setEntryValues`. The currency block has its own `values1` local, filled from `Currencies.values()` names and passed to `setEntryValues` next to the `items` from the currencies array. The name `values1` gives a reader nothing: it is one character away from `values`, which it replaces in the first block. I'll rename it to `itemValues` in both places, since it pairs naturally with `items`.

The two blocks use separate scopes, so reusing one name in both causes no clash. I considered writing straight into `values` in the skin block, but that array is read while the combined one is filled, so a separate local is still needed. Only the name changes. The loop bounds, the array sizes, and the check on `prefCurrency.getEntry()` stay as they are. I'll make sure every use of the old name is replaced so it still compiles. No new test is needed beyond checking that both lists still offer the same entries and values as before.